In HTLeaveItTextView, the method that draws the quote marks and the bar is called computeFitScale. It computes no fit scale; it draws. The misleading name makes onDraw hard to follow. It should carry a name that says what it draws, matching the other text views.

In HTLeaveItTextView, computeFitScale reads quoteHeightAnim and quoteWidthAnim at currentFrame and scales them against leftQuoteRect. Its doc comment describes how the quotes move and how the bar grows and narrows. It draws onto the canvas. It returns nothing and sets no fit scale. onDraw calls it inside a scaled save/restore block, just before drawLines. The same misnamed method appears in many sibling AnimateTextView subclasses, so the rename is going into each of them. In each, I pick a name for what that method draws. Here the name is drawQuoteAndBar.

The method is public, so I still need to look for callers outside this class. A plain rename is enough because there is no behaviour to change. Splitting the method into a quote part and a bar part would change more code than the naming problem calls for. The order of calls in onDraw stays the same. Comments that mention the old name, as in HTAtmosphereTextView, need updating too. A test that renders one frame before and after the rename and gets identical pixels would pin down that nothing else changed.